The login screen class has accumulated small readability problems that make it harder to maintain. The background FCM registration method has a misspelled name, a local variable uses awkward casing, the token callback routes its result through a pointless temporary, the forgot-password label copies a string it already has, and a doc comment points to a hard-coded line number that goes stale as soon as the file is edited. I want these tidied so the code reads cleanly and searches for "register" find the method. Behaviour must stay exactly the same.

The login activity calls a private method spelled regiseterInBackgroundFCM in two places: after a successful login, and at the end of the Play Services check block. That method creates an FCMHandler held in a variable named fCMHandler and calls enableFCM on it. In the token listener it copies task.getResult().getToken() into a local tokenReg and then assigns that to registrationId. Separately, the forgot-password label wraps StringUtil.GetResource in new String(...). Probably GetResource already returns a String, given that its result is passed straight into new String(...) and then into SpannableString. The copy adds nothing. The comment on onCreate says context is assigned "at line 81", and that reference breaks with any edit above it.

None of this is a functional bug. It is naming and clarity. I will rename the method to registerInBackgroundFCM and update both call sites. Because the method is private, no other code should reference it, though a quick project search is worth doing to make sure nothing calls it by name. A real rename is better than adding a correctly spelled wrapper, because a wrapper would leave the typo in place. I will rename the handler local to fcmHandler. I will assign the token directly to registrationId and keep the null and failure check before it untouched, so task.getResult() is still only reached on the success path. I will also drop the redundant String constructor. I will change the comment to say "below" and keep its point that the ordering is harmless only because getGcmPreferences ignores its argument.

The edge case to watch is that the shared-preferences write after the token assignment still stores the same registrationId value, and it does, since only the temporary goes away. No test should need to change. If anything, a compile of the module confirms every caller uses the new name. A login smoke test should show the token still stored under PROPERTY_REG_ID and the forgot-password label still underlined across its full length.